Test classes sign users in through static helpers on other test classes, such as StoreTest.signIn() and WelfareTest.signInWithGoogle(). As a result, OffersTest, AdsTest and WelfareTasksTest depend on the internals of unrelated tests just to get a logged-in user. Test docs also carry cryptic tags like "I5" or "G8" that mean nothing to a reader. Every test should set up a guest or Google-linked user through one shared path on the common test base. Doc comments should describe behaviour without the internal tags.

Today each test that needs a user calls into a sibling test class. Guest-style setups use StoreTest.signIn(). Google-linked setups use WelfareTest.signInWithGoogle(), which first calls StoreTest.signIn(). That helper then saves a token taken from a third_login call (type 1, a fixed third id and nickname), refreshes the user via RetrofitService.getUserInfo() into User.saveDiskCache, and settles. This logic exists only on WelfareTest, so OffersTest, AdsTest and WelfareTasksTest reach across classes for it. It also forces imports of User and RetrofitService into WelfareTest.

Those tests all extend AppTest, so the base class is the natural single home. There I want one signIn that names the backend login endpoint, "login" or "third_login", plus a GOOGLE marker for the provider. Call sites then read as what they do. I'd rather not just move signInWithGoogle onto AppTest under the same name. A parameterised form keeps one code path for token saving and user refresh, where two near-duplicate helpers would drift apart. Once WelfareTest stops defining the helper, its User and RetrofitService imports go. DispatchTest's unused imports should be checked too.

In OffersTest, three tests swap StoreTest.signIn() for signIn("login"). checkInSurpriseOffer swaps to signIn("third_login", GOOGLE). I also drop the "(G8)" tag from the paywall doc. StoreTest.open and WelfareTest.signButton stay as they are, since they aren't sign-in. The new helper has to leave the user in the same state as before. That means the Google path still yields a user whose check-in and vouchers work, and the plain path still yields one that is sent to login for account tasks. The existing assertions on check-in, vouchers and guest redirects pin that down without new tests.